The app searcher view does not hold together at present. When a caller leaves out the query-change, search-submit or active-change callback, the defaults are built from separate little handler classes, and the call into the app scaffold passes its top bar and body slots, and its composer, as types that probably no longer match what the scaffold takes. The goal is a searcher view that builds and behaves as before. Omitted callbacks should quietly ignore what they receive. Toggling search in the top bar should still add or remove the search panel in the body.

Right now, each omitted callback in the searcher view is handled the same way. I check the matching default bit and read the remembered slot. If it holds Composer.Companion.getEmpty(), I create a fresh SearchFieldQueryHandler, SearchSubmitHandler or SearchToggleDefaultHandler and store it with t2. The value is then cast to Function1. After that, the top bar and body lambdas are wrapped with rememberComposableLambda, cast to Function2, and handed to AppScaffoldKt.AppScaffold along with composerStartRestartGroup.

The handler classes exist only to do nothing, and they need their own definitions elsewhere. I will replace them with static no-op functions in this file: ignoreQuery, ignoreSubmit and ignoreActiveChange. Each one is used as a method reference, typed as Function1 of String or Boolean to Unit. I keep the remember-once pattern: the reference is still created only when the slot is empty. That way the instance stays stable across recompositions and callers see no change. Inlining a lambda at each site would also work, but named functions keep the three defaults easy to read. They also match the no-op helpers the clickable-text code now uses for its link default.

For the scaffold call, I cast the two slot lambdas to kj0.p_2 instead of Function2. That is probably the slot type AppScaffold declares. I also pass composerImpl as the composer argument. As far as I can tell it is the same composer as composerStartRestartGroup, just held under the typed variable. I still need to confirm AppScaffold's signature, and confirm that the flag values 390 and 2 still mean what they did. The shared mutableState capture does not change, so the bar-and-body toggle keeps working.

A test should render the searcher view with no callbacks supplied. Typing, submitting and toggling active should then not throw. It should also check that the remembered defaults are reused across recomposition, and that toggling in the top bar shows and then hides the search panel in the body.